The remote-config defaults task still gets its strings factory from CoreContext. Other coroutine tasks in the app take it from TimeUtils. This task should use that same source, so the remote-config code no longer depends on the old core context for its factory.

DefaultsTask extends CoroutineTask and passes CoreContext.stringsFactory into the superclass constructor. That is its only use of CoreContext, and the import is only there to support it. Other tasks across the app, such as the appdata insert task and the new file-move task, build their CoroutineTask from TimeUtils.getStringsFactory(), which is imported from app.core. I'll switch DefaultsTask to that call and swap the CoreContext import for app.core.TimeUtils. That keeps it in line with its siblings, and the remote-config package stops reaching into the core package. The companion's onDefaultsComplete handling and the doc comment about defaults being applied asynchronously stay as they are.

I'm assuming both paths hand back an equivalent factory. That needs a check: if CoreContext.stringsFactory is set up differently or later than TimeUtils' factory, localized task strings could change. A test should construct DefaultsTask and confirm the factory it holds is the one TimeUtils returns.